In `MemberHelper`, several local booleans hold the negation of the call they wrap but are named as if they held the call's own value. Examples are `isSettingsChanged` in `syncUploadedData` and `isSyncOnceFavoriteList` in `handleBehaviorType`. Readers have to lean on comments saying "the name states the opposite of the value," which makes the sync conditions easy to misread and easy to break when editing. I want these locals named for what they actually hold, with no change in behavior. The stray double semicolon should go too.

In `syncUploadedData`, four flags are computed by negating a helper. Two of them, `isSettingsChanged` and `isHomeAndOfficeChanged`, are misleading: they are true when `isSettingsChanged(ctx)` and `isHomeOfficeChanged(ctx)` return false. A member who is online uploads settings when `isRecoveryHomeAndOfficeFail` and the home/office flag are both true. Settings are downloaded when `isRecoverySettingsFail` and the settings flag are both true. The existing comment admits the names lie. `handleBehaviorType` has the same pattern: `isSyncOnceFavoriteList` is the negation of `UserInfoPrefs.isSyncOnceFavoriteList`, marked only by an "inverse bool value" comment.

I'll rename these to describe what they hold: `settingsUnchanged`, `homeOfficeUnchanged` and `favoritesNeverSynced`. I'll update their uses in the two `if` conditions and in the `isMember &&` check. Then the apology comments can go. I'm not flipping the logic to use the positive values, because that would force rewriting each condition. It would also risk changing when `uploadSettings` or `downloadSettings` fire, and this is meant to be a pure readability fix. `isRecoverySettingsFail` and `isRecoveryHomeAndOfficeFail` already read correctly as negations of "success" and "checked", so they keep their names. I'll only drop the extra semicolon after the `isRecoverySettingsChecked` call.

It is still odd that settings are uploaded when home/office is *unchanged*. That could be intended or a latent bug. The rename makes this visible, but behavior change is out of scope. Because every expression keeps its negation, the outcomes stay identical. The locals are method-scoped, so nothing outside this file references them. A test, if any, should pin the truth table. With a member online, `uploadSettings` fires only when recovery is unchecked and home/office is unchanged. `downloadSettings` fires only when recovery failed and settings are unchanged. `handleBehaviorType` acts only for members whose favorites have never been synced.